In our Robolectric test suite, OkHttpUtils keeps a shared loading dialog across tests. Once a test finishes, that dialog still belongs to an activity from the finished test, so the next test that makes a request tries to reuse a stale dialog. Later tests can then fail or behave unpredictably depending on run order. Each test should start with no leftover loading dialog.

AppTestSupport.backend() starts the BackendServer once and sets the feipeng.base_url system property so the app's BASE_URL() points at it. Every test goes through this helper. But OkHttpUtils keeps a static progressDialog, and Robolectric builds a new Application per test, so the field outlives the test that created it. It then holds a dialog tied to an activity that no longer exists. I don't want to change OkHttpUtils's production code just for tests. So I'll clear the static field from the test helper by reflection, setting progressDialog to null.

Clearing it on every call would drop a dialog that is legitimately in use within the current test. Instead I'll remember the last RuntimeEnvironment.getApplication() in a static field. I reset the dialog only when that application changes, which marks a new test. If the field is ever renamed, getDeclaredField throws. I rethrow that as an AssertionError so the test fails loudly rather than silently running with stale state. A test should run two tests in sequence that both make a request showing the loading dialog, and check that the second one doesn't hit the first test's dialog.